Many activities have a private method called setBhajanListAdapter, even where the screen has nothing to do with bhajans or does not build an adapter at all. In BesnuListActivity it builds the Besnu list. The method should be named for what it actually does so the code is easier to read and maintain.

In BesnuListActivity, the first-page branch of the response handler assigns besnuModelArrayList from jsonObject.getData() and then calls setBhajanListAdapter. That method creates a LinearLayoutManager, attaches it to binding.rcvlist, and constructs a BesnuAdapter over the list. The name is probably left over from copying the Bhajan screen, and the same pattern shows up in the prayer, fund-raise, Holi Bible and Apni Khbar screens. Because the method builds a list adapter, I'll rename it setBesnuListAdapter. Detail screens such as the advertisement and message screens only fill in views, so they get show-style names instead.

This is a rename only. The body and the call order stay as they are, and the comment saying the list must be assigned before the adapter is built still holds. The method is private, so the call site in this class is the only reference to update. A test would check that a first-page load still fills rcvlist with Besnu items and that paging behaves as before.